When no stored key is found, opening the slot store is supposed to discard the old database file first. Today that deletion can still be pending when the new database is built, so the store may reopen the stale file. The old file should always be gone before the build.

Right now, `openDatabase` checks `HtmlFormatter.isEmpty(keyStore.store.loadStoredKey())`. When that check is true, it launches `context.deleteDatabase(databaseName)` in a fresh `CoroutineScope(Dispatchers.IO)` and moves straight on to `Room.databaseBuilder` without waiting. Nothing orders the delete against the build, and if the IO pool is saturated the delete may not even have started. The new store can then open the old file. I'll make the delete a plain synchronous call so it always completes first. I considered `runBlocking` or a join, but either one just waits on the same work with extra machinery, and deleting one file is cheap. The coroutine imports then go unused.

The test should put a file at the database path, flood `Dispatchers.IO` with coroutines blocked on a latch, call `ZenvaDexStore(app).openDatabase()`, and assert the old file no longer exists. The latch must be released in a finally block.